The screen for creating or editing a favorite map does not build. It imports HistoryStore and Category from packages that no longer hold them. It also calls methods with unclear one-letter names on the fragments and on the support action bar. It should compile against the current package layout, pass the bundle to both of its tabs, and show the up arrow with the correct "new map" or "edit map" title.

NewFavoriteActivity still imports HistoryStore and Category from the old app.dictionary.main.core paths. The other activities now take them from app.data and app.dict.model, so these imports have to follow. The bodies have a second problem. The code calls imageFragment.m(b) and colorFragment.m(b), and on the support action bar it calls d(true) and a(...). None of these names is part of the Fragment or ActionBar API we compile against. From how they are used, m has to hand the bundle to the fragment, d(true) turns on the home-as-up arrow, and a sets the title. So they become setArguments, setDisplayHomeAsUpEnabled and setTitle. PlayerActivity, NewWordActivity and PhraseActivity get the same setDisplayHomeAsUpEnabled rename, which keeps the screens consistent.

I don't want to add wrappers or helpers. The standard calls are clearer, and the logic stays as it is. Both fragments still receive the same bundle, and the editMode branch still picks between R.string.edit_map and R.string.new_map. ColorFragment and ImageFragment still import from app.dictionary.main.core.ui.fragment, and I still need to check that this package exists. A test should check that each fragment's getArguments() returns the bundle it was given, and that the action bar title matches editMode.